In the script-parameters dialog, the title is drawn at the plain default weight, while other dialog titles of the same 15-size label, such as the file-name title, are emphasized. The parameter text field and the status label under it also use a text color that does not follow the dialog's content color. The title should be emphasized like the other titles, and the field and status text should take the content color, so this dialog matches the rest of the UI.

Right now the title goes through LabelComposable.text at size 15 with Color2.DEFAULT_COLOR in the sixth argument. In the helper signature I am matching against, that slot is the font weight. The file-name title in ComposeLambda4 uses the same size and flags (1597440, 0, 262062) and passes Color2.EMPHASIS there. I only need to swap that one argument and leave the other arguments and flags as they are. The singular and plural count text after the title does not change: exactly 1 takes the singular wording, and every other count takes the plural.

For the parameter field, the ParagraphStyle at size 12 assigns Colors.TEXT to the local textColor as it builds the style. The comment there says the status label below reuses that local. So if I switch the assignment to Colors.contentColor, the field and the label move together, and I don't have to change the label. The catch is that contentColor's type is not Color3. It is yn3, an unclear name, so the local's declared type has to change with it. I keep the inline assignment and don't add a separate lookup, because that keeps the single shared value the comment relies on. The sizing of the field stays the same: full width, height between 220 and 420. I should still check how the status label consumes textColor, to make sure it accepts the new type. A test should check that the title renders with the emphasis weight, that the field and status label resolve to the same content color, and that the singular and plural count text is unchanged.